The helper class calls JSON parsing and drawable tinting/wrapping through unclear names (`c.c.b.q`, `a_2.b`, `a_2.i`, `.l()`) instead of the libraries' public API. Nobody can tell what these calls do. The helpers should use the readable library calls with their current behaviour kept.

Today `parseJsonObject` builds a `q`, calls `a(website)` and then `l()`, and returns a `c.c.b.o`. The tint helper calls `a_2.b(drawable, color)`. The wrap helper calls `a_2.i(toReturn)` and then optionally `mutate()`. The context returns suggest these are Gson's parser and object type and the androidx drawable compat tint and wrap calls, but the names do not say so. Callers and maintainers have to guess. So I map each call onto its public counterpart. For JSON that is `new JsonParser().parse(website).getAsJsonObject()`, returning `com.google.gson.JsonObject`. For drawables it is `DrawableCompat.setTint` and `DrawableCompat.wrap`. I keep the instance-style parse because it matches the existing construction. The static `parseString` form is an option if the Gson version prefers it.

The guards stay as they are: an early return on a null context and a null return when no drawable is found. Non-object JSON probably still throws from `getAsJsonObject`. Callers that typed the result as `c.c.b.o` need a look. The same renaming is going on in the loaders and in the logging calls elsewhere. A test should check that a JSON object string comes back with its members intact. It should also check that a wrapped drawable is mutated when `mutate` is true.